Some comments in SPManager label preference keys with numbered "part" references, such as "part 11" or "part 5". Those numbers mean nothing to a reader of the code and may mislead. The comments should describe the feature by name only, so they stay clear on their own.

In SPManager, the comment above HEALTH_MUTUAL_HELP_LABEL_LIST, QUESTION_TAG_KEY and MUTUAL_HELP_REWARD_MASK_LAYER_KEY opens with "part 11". The one above MY_BOOKING_HAS_NEW opens with "part 5". The rest of each comment already names the feature: the mutual-help Q&A and the older mine screen. The numbering is an outside scheme that nothing in the file explains. I could add a legend that explains it, but that keeps an extra scheme in sync for no gain. Dropping the prefix and keeping the description is simpler.

This touches only comments. The key names and their string values do not change, so stored preferences and any callers behave as before. Nothing here needs a test. Since no other files change, I probably should also search the project for other "part N" comments and give them the same treatment.